The tab setup code in TabHostFragment uses terse, meaningless names: a TabWidget held in `tw` and an `onTabChanged` parameter called `arg0`. They make the tab colouring logic harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In TabHostFragment, after the first tab is added, the code fetches the TabWidget into a local named `tw` and sets its background to R.color.TabHostColor. Further down, the tab-change listener overrides `onTabChanged(String arg0)`. Neither name says what it holds. `arg0` reads like a placeholder and hides that the argument is the tab's id. I rename the local to `tabWidget` and the parameter to `tabId`. This is a pure rename: same types, same calls, same colour resources, same order relative to the second `addTab`.

I keep the existing `tabHost.getTabWidget().getChildAt(...)` chain as it is rather than folding it into the new local. That keeps the change free of behaviour risk. If the listener body ever reads `arg0`, it probably needs updating to `tabId`, so I check that before building. GradeTabFragment has the same `tw` pattern and gets the same rename for consistency. No new test is needed beyond confirming that the tab colours still apply as before.